The saved-state helper for the picture page calls methods with unclear one-letter names such as H.c, H.d and H.a, and it needs an unchecked cast to read the media item. Its state code should use the descriptive typed Bundle accessors instead. The saved fields and keys stay the same, so a restored page keeps its album name, media item and started flag.

The injector restores albumName, media and started from the Bundle under the keys "albumName", "media" and "hasStarted", and save writes them back under the same keys. Every call goes through overloaded one-letter methods on H. Which of them reads a string, a parcelable or a boolean is unclear from the name. The media read also needs an explicit (MediaStoreData) cast and an import for it. The rest of the fragment is moving to clearer names around the same time: ButterKnife's BindView and Unbinder, a greenrobot EventBus, and an onReady listener method. So I'll switch this file to H.getString, H.getParcelable, H.getBoolean and the matching put methods. I'll drop the cast and the now-unused import, assuming the typed getParcelable infers its return type.

The keys must not change, or state saved before the switch stops restoring. I also keep the null-state early return and the super calls as they are. I still need to check that the helper actually offers these typed methods with a generic parcelable getter. A test should save a PictureViewer into a Bundle and restore it into a fresh instance. It should then check that albumName, media and started come back intact, and that a null Bundle leaves the target untouched.